The authentication screens compare the server's verification state codes against bare numbers. The value 10 stands for "not verified / no data", 3 for "verified", and 0–2 for in-review and rejected. These same literals are repeated across the personal and agency activities, and the meaning is only carried by comments. Give these codes shared, named definitions that every screen uses. Behaviour must stay the same.

In AuthAgencyActivity, the prefill logic reads businessState and workState from infoData. When getInteger returns null, it falls back to the literal 10. It only passes data to organizationAuthFragment or parses workData when the state is not 10. The same fallback-and-compare pattern appears in AuthPersonalActivity, AuthenticationAllAgencyActivity, AuthenticationAllPersonalActivity and MyAgencyAuthActivity. Those screens also compare against 3 for "passed" and switch on 0 and 1 for in-review. Nothing ties these numbers together. A reader has to trust comments, and a change to the server's codes would mean hunting down every literal.

I'll put named int constants on the app-wide AppConstants class and import it in each activity. The "empty" one is AUTH_EMPTY, which replaces 10. There are also AUTH_PASSED, AUTH_SUBMITTED and AUTH_RESUBMITTED. I'm not using the existing AuthConstants, because the same state values are probably needed beyond the authentication package. The constants must be compile-time ints so they remain valid case labels in MyAgencyAuthActivity's switch. Their values must equal the old literals exactly, so null/missing keys still default to "not verified" and the != and == comparisons are unchanged. Other files probably still hold literals and need a look. A test should check that a null or missing state skips prefill, and that state 3 still shows the verified text.